The timed-bill list shows bills newest first, no matter whether they are still running or have been stopped. A stopped bill can therefore sit above ones that are still running. Running bills should always be listed before ended ones, so the active ones are easy to find.

Today selectAllWithCate in TimeBillDao orders only by t.id DESC. The list screen groups rows under the headings "进行中" and "已结束", but it follows the query's order. If an older bill still runs while a newer one has been stopped, the stopped bill comes first. I want the query to sort on the bill's end column first and then keep id DESC within each group. That way the running bills, newest first, come before the ended ones. This relies on a running bill's end sorting lower than a stopped bill's. That is probably because it is null or unset, and SQLite puts nulls first in an ascending sort. I still need to confirm how end is stored. Doing this in SQL keeps the adapter's grouping simple and avoids re-sorting in Kotlin. The column name has to be quoted as t.`end` because END is an SQL keyword.

The generated TimeBillDaoImpl holds the same SQL string, so it needs the same update. The activity test should make two monthly bills, both running, and let a month pass. It should then check that the bill months include two of each month, sorted so the order does not matter. Next it stops the first row, which is the bill made last. The headings must then read running above ended. After the second bill is stopped, the only heading should be ended.